The scene bean's general property panel fails to show the bean's current Navigate, Override Document BackColor and Show Scene Tips settings when it refreshes. These checkboxes keep whatever state they last had. They should reflect the bean's real values, so users don't see stale settings or apply them by mistake.

In refreshControls, once sceneBean is non-null, the panel reads the border style, the enabled flag and the document filename back from the bean. It skips navigateCheckBox, overrideBackColorCheckBox and showSceneTipsCheckBox, and the comment says so. Those three therefore keep their previous state. That is wrong when the panel is bound to a different bean or when the bean is changed elsewhere.

I plan to set each checkbox from the matching getter: isNavigate, isOverrideBackColor and isShowSceneTips. I'll put the calls inside the existing try block so the same IOException handling covers them. The tooltip style combo, m_scTooltipStyle, only makes sense when scene tips are shown. I'll enable it from the checkbox state directly rather than count on a listener firing, and the updated comment points to that listener. A test should load a bean with each flag set and then cleared. It should check that all three checkboxes match the bean and that m_scTooltipStyle is enabled exactly when tips are on.